On the invoice acceptance ("发货单受理") filter, picking the order state "全部" queries states 1, 2 and 8. State 4, which is selectable on its own, is left out, and states that are not offered are pulled in. "全部" should return exactly the orders of the two states offered there.

getOrderStates4 builds its "全部" entry from ORDER_STATE_1, ORDER_STATE_2 and ORDER_STATE_8, which joins to "1,2,8". The other two entries in the same list are ORDER_STATE_1 and ORDER_STATE_4. So choosing "全部" never returns state-4 orders, and it can return orders in states 2 and 8 that the user cannot pick individually. The existing comment already admits the mismatch. It probably came from copying the same join that Constant.STATUE_ORDER_MANAGER uses. I can't just reuse that constant or change it, because it likely serves the order manager screen, which really does want "1,2,8". So I'll write the "全部" key as ORDER_STATE_1 plus ORDER_STATE_4. I'll also remove the Constant javadoc's claim that it matches this key, since that will no longer be true.

A UI test should open the acceptance list as a dispatcher and filter with "全部" from an early start date. It should check that orders of both selectable states appear, for example "派车中" and "退回派车". It should also assert that the labels of excluded states, such as "退回下单" and "订单终结", do not appear.